After the image pager activity is recreated, for example on rotation or process restore, the restored pages lose their image-load callback. Already-loaded images are never reported, so the activity's success handling never runs for them. State saving also skips the framework's own work. Restored pages should behave like fresh ones.

Right now the adapter's instantiateItem calls super.instantiateItem and records the fragment in the fragments array, and that is all it does. The load listener is probably attached only where getItem creates a new page. After recreation the FragmentManager hands back existing fragments without calling getItem, so those pages have no listener. A page whose load finished before the listener was set never reaches loadImageSuccess. I will set the listener in instantiateItem, since both new and restored pages pass through it. I will also check isSuccessLoaded and report the image URL right away. That covers a load that completed before attachment. I still need to look at whether getItem pages will now report twice, or whether loadImageSuccess is idempotent.

Separately, onSaveInstanceState never calls super. That skips the framework's saving of fragment and view state, which is probably part of why restoration misbehaves. I'll call super before putting STATE_POSITION. A test should recreate the activity with a loaded page and check that loadImageSuccess fires for it. It should also check that pages loading after the restore still notify the activity.